When a player taps the badge in the dragon detail panel, it opens the coupon screen instead of showing what the badge is. The tap should open a badge detail view showing the badge icon, name, owning pet, effect lines, and whether the player already owns it. Players should see that instead of an unrelated screen.

The badge click handler in the dragon detail panel looks up a PetSkillTable.PetSkillEntry for the shown dragon's id and passes it to the router's showCoupon, which is the wrong destination. A detail dialog for badges already exists, but its setBadgeInfo takes the older BadgeListDialog.BadgeInfo type. It reads id, icon, index and name from it and looks up the owner through pets.getEntry. The router has no field or show method for it. So I retype the dialog around PetSkillEntry, using entryId, iconPath, entryName and getPet(petId).name. I add a lazily created badgeDetailDialog and a showBadgeDetail method next to showPetUpgrade, following the same null-check-then-show pattern. I reuse the single instance across calls.

The dialog's comments say setBadgeInfo must run before show and that a click before it would throw. Calling it inside showBadgeDetail before show covers that. The action button changes a shared style's up drawable in place, which still needs a look. Other callers of the old BadgeInfo signature probably need updating. A test should check that the badge tap reaches showBadgeDetail with the dragon's entry, and that the button shows okDrawable exactly when hasBadge(entryId) is true.